The feedback screen still relies on text-watching and list helpers from an older utility package, while the rest of the app is moving to one shared extension package. The photo adapter also makes two calls with unclear names, `c(...)` and `M()`, where the intent is plainly "insert the picked photo" and "the list being previewed". The screen should use the shared helpers and read clearly, with its behaviour unchanged.

Today `FeedbackActivity` imports `afterTextChanged`, `grid` and `isNotNullOrEmpty` from `io.common.util`. Other screens now get the same kind of helpers from `lib.common.ext`, and that package has a `TextView.onTextChanged` that calls its block with the `Editable?` after each change. That matches how the content and contact callbacks already use `it`: `it?.toString() ?: ""` goes to the view model, and the counter shows `"${it?.length ?: 0}/30"`. So switching to `onTextChanged` keeps the null handling and the counter text exactly as they are. `grid` and `isNotNullOrEmpty` only need their imports moved to `lib.common.ext`.

In the adapter, the pick callback calls `c(holder.layoutPosition, photo)`, and the preview is given `M()`. The names are unclear, so I use what the surrounding code clearly means. `addData(holder.layoutPosition, photo)` inserts the photo where the placeholder tile sits. After that, the existing `data.size > 6` check still drops the placeholder. The preview gets the adapter's `recyclerView`. I still need to check that `recyclerView` is set while the item is bound and that `ImagePreview` accepts it in that argument position.

The old `io.common.util` helpers probably have other callers, so I leave them for now and search before removing anything. A test should pin down three things. Typing in either field updates the view model and the `n/30` counter. A pick inserts the photo at the tapped position. The placeholder disappears once the list holds more than six entries.